In the cancelled leads list for a team, leads get repeated. Whenever the database sends a fresh answer for one team member, that member's leads are added again. Each lead should appear once, showing its current data, and other members' rows must stay in the list.

Right now, for each child of the team mapping, `CancelledLead_Frag` reads `fsc_id` into `fseIds` and registers a listener for that member's leads. Inside `onDataChange` it builds a fresh `LeadList_Pojo` from the snapshot. It never removes what that member contributed before. The listener fires again on every change, so rows probably pile up in the shared `UnSortLeadList_Pojo`. Clearing the whole list on each answer, as `Choose_Lead` used to do, is wrong too: the last member to answer would wipe everyone else's rows.

My plan is to drop only the rows whose `getDse_code()` equals `fseIds` before adding the new ones. I walk the list backwards so that removing rows does not shift the indices I still have to visit. `fseIds` has to become final so the inner listener can capture it. `fseIds.equals` tolerates a null dse_code. This assumes leads are keyed by dse_code matching fsc_id, which is probably what the query uses. I still need to check that. `BookedLead_Frag` and `Choose_Lead` need the same treatment. A test should start two members, change one lead of one member, and confirm that each lead shows once and the other member's rows remain.